Tapping the heart on the ad details page marks the ad as watched only on this device. The server is never told, so the watchlist does not sync and drifts from what the user sees elsewhere. Watching or unwatching from the ad page should update both the device and the user's account.

Today saveAd in VipViewModel writes straight to watchlistAdStore with addAdId or removeAdId, then flips _watchlisted. That keeps only the local id set and never reaches the server. The watchlist module already has add and delete actions, and its service probably keeps the local ids and also calls the server. So I route the heart through vipPageNavigator.performModuleAction with WatchlistActions.WatchlistAddAction or WatchlistDeleteAction and the adId. Adding a server call inside the view model would duplicate what that module already does, and the store and the server could then get out of step. The branch logic stays the same: watching when not yet watchlisted adds, and every other case deletes. The flag still updates at once, without waiting for the service. I still need to check whether watchlistAdStore has any other use here.

Because the action probably starts a service, the Robolectric AppDriver needs to run started services: created once, with each start reaching onStartCommand. A test should tap the heart and assert two things. The server gets the add or delete request for that ad id, and the local watchlist reflects the change.